Classes kept in a folder whose path contains a space, or that sit outside the system class path, cannot be loaded or reloaded. A lookup for a class in an added folder fails outright instead of falling back to the extra class paths, and file locations come out percent-encoded (e.g. "%20"), so directories and class files are not found or are written to the wrong place.

Right now the class lookup in ReflectionUtils has two separate handlers. A NotFoundException from the pool falls back to the URLs from getClassPaths(). A ClassNotFoundException, which probably comes from resolving the class through the system class loader first, is wrapped in a RuntimeException. So a class that exists only in a folder added through addClassPath never reaches the fallback. Both exceptions mean the same thing here, "not visible to the system loader", so I merge them into one multi-catch and let the existing fallback, with its IllegalArgumentException when nothing matches, handle both.

The second problem is the code-source location. URL.getPath() returns the raw, percent-encoded path, so a folder like "with space" turns into "with%20space". That breaks appendClassPath, CtClass writeFile, SerializationUtil.getDirectory and ReloadingClassLoader's class-file path. Converting the URL to a URI and taking getPath() decodes it. This has to change in every place that reads getLocation().getPath(), not only ReflectionUtils. A test should build a class in a temporary directory whose name contains a space, add that directory as a class path, check that newCtClassFor finds the class, reload the class through the reloading loader, and confirm that getDirectory returns an existing directory.